The base activity hooks have been renamed: onCreateContent becomes onCreateBase, getLayoutId becomes getLayoutResId, and related hooks follow. This transactions screen still overrides the old names, so it no longer plugs into the base class. It needs to build and set up its layout again.

FrnTransactionsActivity extends BaseActionBarActivity. It overrides onCreateContent, where it calls super, injects views with ButterKnife, sets the title and wires the date-range picker. It also overrides getLayoutId to return R.layout.activity_frn_transactions. The base hierarchy now uses onCreateBase and getLayoutResId, as the other activities being updated alongside it show. Because these overrides carry @Override, the old names will probably no longer compile. Even if they did, the base class would never call them, and the screen would have no layout and no setup.

The fix is to rename both overrides and the super call, and leave the bodies unchanged. I keep the final modifiers. Some siblings also rename getNoConnectionMessage to getOfflineMessage and onResumed/onPaused to onResumeBase/onPauseBase. I still need to check whether this class overrides any of those further down. A smoke test should check that the activity inflates activity_frn_transactions and sets its title when it starts.